Once the listen-prize screen is closed, its floating bubble animation keeps going. The handler that drives it keeps rescheduling itself after the activity is gone. That wastes work and keeps the destroyed activity alive. Closing the screen should stop the bubbles for good.

The bubble motion in ListenPrizeActivity2 is driven by its handler. It posts message 0 and, on each tick, probably posts it again after a delay. Nothing seems to break that loop when the activity goes away, so pending messages outlive the screen. The cleanest fix is to clear the handler's queue in onDestroy, with removeMessages(0) or removeCallbacksAndMessages(null). That beats guarding each tick with isFinishing(): one clear at teardown catches every pending message. A guard would still leave one stale message queued. I also need to check whether a tick already running can re-post after destroy. If so, a destroyed flag checked in handleMessage closes that race. The handler field has to be reachable from the test.

The test extends the existing dialog-flow case. It destroys the screen through ShadowInstrumentation and idles the main looper. It then sleeps past a tick interval and asserts that handler.hasMessages(0) is false. That pins down that no message survives or gets re-queued after teardown.